On the real-time tab, a pull to refresh made before the directory read has answered should be ignored. The values should then load as usual. At the moment nothing in the tests covers this early refresh, so a crash or a lost load here would go unnoticed.

The test class already drives FSYMainActivity through Robolectric and waits for text such as "V1.2" to appear in the view tree. What it does not cover is the race where the user pulls to refresh on the real-time tab before the directories have been read. In that window the fragment probably has no directory list yet. A refresh handler that assumes one could throw, or could start a read that clashes with the pending one. I want the test to pin down two things: an early refresh does not crash, and the normal load still happens afterwards.

To open straight onto the real-time screen, I build the activity with testsupport.Screens.navigate("0110", true, ...). I only create and start it. Then I take the first fragment from the support fragment manager and call onRefresh on it as a SwipeRefreshLayout.OnRefreshListener. The cast assumes that fragment implements the listener, which is worth confirming. After that I resume the activity and make it visible, then wait for "26.1V" under the decor view. That proves the delayed read still answers and fills the values. If the fragment code fails this test, I fix it there so the handler returns early while the directories are missing.